Several classes still carry placeholder local names that say nothing about what the values hold. In this activity, the intent read during setup is called intent1, and the label helpers getIndexTypeName, getLanguageName, getMatchRemindName and getVoiceName each build their result in a variable called str. The same thing appears in adapters and fragments nearby. Readers have to trace each use to learn what the variable means. The ask is to give these locals descriptive names so the code reads plainly. Behaviour, strings, defaults and fallbacks must stay exactly as they are, since nothing functional is meant to change.

The setup code reads the launch intent into a local named intent1, even though nothing else in that block is a numbered intent. It pulls the "oddType" string extra, falls back to "f_odd_company_name_all" when that is null or empty, and reads the "setOdd" boolean before calling loadOddCompanies. The "1" suffix suggests a second intent that does not exist, so plain "intent" is the honest name. I need to confirm that no other local or field named intent is in scope in that method. Otherwise the rename would shadow something or fail to compile.

The four label helpers share one shape. Each seeds a String with a default, switches on the input, overwrites it in the matching case, and returns it. The variable always holds the text shown to the user, so "label" fits all four. A shared name keeps them reading alike. I considered restructuring the helpers into early returns or a lookup map, since the repeated default-then-overwrite pattern invites it. But that changes control flow and risks drifting from the documented fallbacks, and the goal here is naming only. So the switch bodies, the empty default arms and the empty case 3 in getMatchRemindName stay untouched.

The fallback behaviour is what I must keep exactly. getIndexTypeName starts with INDEX_REGION_ONE plus INDEX_SUFFIX, and that is also what "1" and unknown types return. "2" gives "欧洲" plus the suffix, and "3" gives INDEX_REGION_THREE plus the suffix. getLanguageName defaults to "中文简体" for 1 and anything unlisted. getMatchRemindName returns "默认" for 3 and for any value outside 0 through 4. getVoiceName returns an empty string for an unknown key. A pure rename cannot alter these, but I will scan each method to make sure every occurrence of str is replaced, both the declaration and every assignment and return. Leaving one behind would not compile, so the compiler catches any miss.

The same cleanup applies in sibling files. In the points adapter, textView1 and textView2 become rankText and teamText. In the push-settings activity, the listener's boolean parameter z becomes isChecked, and the str holding a preference key becomes prefKey. Its comment about a null value must follow the rename so it still names the right variable. In the match home fragment, v3 and v32 become trackingItems and firstItem. That fragment sets the same adapter twice, and I leave that alone since this work is naming only. Comments that refer to the old names need the same care everywhere.

Edge cases are few. I need to avoid colliding with fields or other locals, for example a field named label in the activity. Chinese string literals must keep their encoding when the files are saved. Anything that reflects on local names would be unusual, and I know of nothing here that does.

For tests, the behaviour to pin down is the label mapping. Each helper should return the expected text for every listed input and for one unlisted input, including "" from getVoiceName and "默认" from getMatchRemindName for 3 and for 5. A check that an empty "oddType" extra still selects "f_odd_company_name_all" would also be useful. Those tests should pass unchanged before and after the renames.